The Saldo group classes each take the same four constructor arguments: the form root, the parent section, the name (a single string or an array) and a node number. Every class names these parameters differently, for example pFormRoot, pForm, pParentNode, pFather, pParent, pNode, subNr, pIndex, pOrdering and pNodeID. That makes the classes hard to read and compare side by side. I want the parameters named the same way in all of them, following the field names, with no change in behaviour.

In this class the single-name constructor passes a null name array to the array constructor and only afterwards sets the name field to a one-element array. So the superclass constructor sees no name. The array constructor passes its arguments to super and then builds four subnodes with the numbers 452, 476, 479 and 484. The parameters are called pFormRoot, pParentNode, pName and subNr. The sibling groups (BNOT65, BNOT70, BNOT72, BNOT73) use yet other names for the same four things, so a reader has to work out the mapping again in each file. I'm settling on formRoot, parentSection, name and sid everywhere.

The one real trap is calling a parameter `name`, because that hides the inherited `name` field. In the single-string constructor, the assignment therefore has to become `this.name = new String[] { name }`. A bare `name = ...` would try to assign a String[] to the String parameter and would not compile. In the array constructor the parameter only goes to super, so hiding the field there is harmless. Any other place in a body that reads the field while a `name` parameter is in scope would also need `this.`, which is worth a quick check. I'm not fixing the null-name-during-super ordering here. That is a separate behavioural question, and the existing comment already describes it.

The subnode arguments change only in the form argument. The Cache.c1 entries, the numbers and the order stay exactly as they are, because buildRef builds subnodes in that order. A test should build the group both ways. It should check that name holds the single given string, that subNode holds the same four field types in the same order, and that each has this group as its parent.